The money and toast helpers have drifted. The same rent/fee figure is produced by differently named MoneyUtils methods on different screens (formatRent in one place, calculateTotalRent in another), balances go through formatAmount in some places and divide in others, and validation messages use ToastUtils.show2. I want every screen to call one agreed set of helper names, so that formatting and messages look and behave the same across the app.

In the apply-permit screen, the total-rent field is filled by MoneyUtils.formatRent(price, timeduration). The monthly average already goes through MoneyUtils.divide, and the total months and date range go through formatMonths and formatDateRange. The validation branches check name, phone, address, selected plates and the agreement checkbox, and each one reports through ToastUtils.show2. The renewal screen uses formatRent and show2 in the same way. The detail screen does the same job with calculateTotalRent, formatDuration and calculateEndDate, and the balance and refund screens use formatAmount where other places use divide. So we have overlapping helpers with no single name for each task, and anyone adding a screen has to guess which one to use.

I am settling on formatFee for the fee and rent figure, and keeping formatMonths, formatDateRange and divide. The invoice total moves to formatMoney, and every toast goes through ToastUtils.show. I am not adding yet another wrapper. The arguments at each call site stay the same: price in hundredths and timeduration, and the same strings for the toasts. So I only need to rename the calls in this file and in the sibling screens.

Before I remove the old names, I still need to check two things: that formatFee gives the same text formatRent gave, and that show behaves the way show2 did. I also need to search for any remaining callers of the old names. A test should confirm that formatFee returns the expected text for a typical case, such as price 120000 over 12 months. It should also confirm that each validation branch still shows its exact message.